BaseScreen's shared helpers and fields have inconsistent names, so callers reference names that no longer fit. In BattleScreen the background call and the touch-mode item-menu header use outdated helper names. Point these call sites at BaseScreen's current names so the screen keeps compiling and rendering as before.

BattleScreen.render draws the map background through MapRenderer.paintBackground whenever mode is not 2. In touch mode it also draws the item menu header with BaseScreen.drawTitle, passing halfHeight - 65, 4, 130 and Text.itemsTitle(). The shared screen base is being tidied so every screen uses one vocabulary. Background painting becomes drawBackground, which matches calls like BaseScreen.drawBackground in LevelListScreen and Stats2. The titled header box becomes drawPanel. Probably MapRenderer inherits from or shares the base helper, since it is called the same way. I keep all arguments and coordinates as they are, and the mode-2 solid-fill branch stays untouched.

This is a rename only, so behaviour should not change. The risk is a leftover reference somewhere else. Other screens are getting matching updates: leftCommand/rightCommand/centerCommand, titleHeight and bottomBarHeight. I still need to search the project for any remaining paintBackground or drawTitle callers. A build plus a visual check of the battle background and the touch item menu header is enough to confirm nothing moved.